The home screen activity class is hard to read and maintain. Several fields, locals and one private method have misspelled or meaningless names, so it is not clear what they hold: a misspelled main-page button, a two-letter string for the saved bookmark page, an animation called "tt", a rotation named "rot_ack", and a "diActivate" helper. There is also a second button field bound to the same view as the bookmark button. We want these names to say what they mean, the duplicate and throwaway variables gone, and the screen's behaviour left exactly as it is today.

The Index activity works, but its naming gets in the way of anyone reading it. The field btn_main_apge is a misspelling of the view id it is bound to, btn_main_page. The public string hh holds the bookmarked page read from the "sharedprefs" preferences under "pagemark". The animation fields tt and rot_ack, the local menu1 in get_menu_back, and the private helper diActivate_buttons all name things in a way a reader has to decode. I want each name to describe its role, with no change in what the screen does.

The one structural oddity is btngetmark. In onCreate it is bound to R.id.btngetmark, and so is btn_mygetmark on a later line, so two fields point at the same view. I plan to drop btngetmark and keep btn_mygetmark. Before I do, I need to search the rest of the class for any use of btngetmark, such as a listener or an alpha change. If there is one, it has to move to btn_mygetmark so nothing is lost.

For the renames I'll use btn_main_page to match the id, pagemark for the bookmark string to match its preference key, menu_anim for the nav panel animation, rot_back to match R.anim.rot_back, menu_state for the button text that encodes open or closed, and deactivate_buttons for the helper. The Javadoc on activate_buttons names the helper it reverses, so it has to change too. The menu click listener's call site changes as well.

deactivate_buttons is private, so no layout onClick attribute can point at it. The public methods that layouts probably do reference, gofirstpage, getreMark and goAppen, keep their names. hh is a public field, so I still need to check that nothing outside this class reads Index.hh before renaming it. This class probably never touches it from elsewhere, but it is worth confirming.

In gofirstpage and goAppen, the local pagnumber only wraps String.valueOf(1) or String.valueOf(603) before going into the "pagenum" extra. I'll pass the value straight to putExtra. The extra stays a String, so whatever Quran reads on the other side sees the same thing.

The edge cases should all keep their current behaviour. In get_menu_back, lay_nav is still made visible before the branches, and text other than "1" or "2" still falls through with nothing else changed. The null check on the stored bookmark still leads to the same toast rather than starting Quran. Because this is a pure rename, a test should pin down behaviour, not names. Tapping first page should start Quran with "pagenum" equal to "1", and the appendix button should send "603". A stored bookmark should be forwarded as-is, and a missing one should show the toast. Toggling the menu twice should leave the main buttons back at full opacity and clickable, with the menu button text back at "1". The bookmark button's click handling also needs a check, to confirm it still works after the duplicate field is removed.